The public entry point of LittleFloatWindow for opening the little floating window is called show2. The name tells callers nothing, and the "2" suggests an older variant they should avoid. It should simply be called show, with the same parameters and the same behaviour. Callers such as the main fragment's floating-window action should use the new name. A few local names in the same object are also vague or misleading, like "impl" for a config and "redString" for a colour that may not be red. Tidy these so the code is easier to follow, with no change in behaviour.

The object exposes show2(context, callback, resultCallback). It stores floatCallback and resultCallback before the permission check, then goes on to create or re-show the window. Nothing about the "2" means anything to a caller, so I want to rename it to show. The Java side calls it through LittleFloatWindow.INSTANCE.show2 in OneMainFragment, so that call site has to switch to INSTANCE.show in the same change. I still need to search the project for any other callers. I also need to confirm that the object has no other show overload whose signature would clash with or shadow this one. The comment in showFloat explains that a listener passed later still takes effect, and it names show2, so I'll update it too.

While I'm here, a few locals only add noise. In showFloat, floatingView is declared as a var but only used once for a null check, so I can test EasyFloat.getFloatView(tag) != null directly. In updateFloatLocation, easyFloatImpl is held in a local and then passed to let with a lambda named impl. The value is the config returned by EasyFloat.getConfig, so I'll chain ?.let straight off the call and name the parameter config. In the colour update, redString is wrong whenever the user has saved a different colour, and textColor is a tint applied to an image rather than a text colour. I'll rename the value to savedColor and pass Color.parseColor(savedColor) straight to setColorFilter.

I prefer these in-place renames to adding a new wrapper named show that delegates to show2. Keeping both would leave the unclear name around, and callers would keep using it.

Behaviour must stay the same. An existing window is still only re-shown. The location still falls back to the screen centre when locationInScreen is unknown and is still clamped against the right and bottom edges using the root view's width. The default colour is still "#FFFF0000", and the alpha is still divided by 100. A test or manual check should confirm the following. Opening the window twice re-shows it without re-registering anything. A listener passed on the second call still receives callbacks. The window is still pulled back inside the screen after rotation. The tint and alpha match the saved settings.